The fetch-state callback that settles a request's promise, and the test that covers it, still refer to the old state enum in the `fetch` package, `fetch.RequestState`. The states a `NativeRequest` reports now belong with the rest of the Expo fetch module types, so the settling code and its test should use that enum. Until they do, the code and the test are out of step with the module's own types. Behaviour must not change: the promise settles only on the response-received and error-received states, with the same error codes as today.

The third branch of `SqliteLambda` casts its argument to `fetch.RequestState`. It resolves the promise on `RESPONSE_RECEIVED`. On `ERROR_RECEIVED` it reads the failure from `request.o.t` and rejects. Any other state returns and leaves the promise pending. The test `kind3FetchStateSettlesThePromise` checks five cases against the same enum. With no error and a received response, the promise resolves to null. A wrapped `CodedException` keeps the outer code `ERR_OUTER`. A plain `IOException` becomes `ERR_UNEXPECTED`. A missing error gives `ERR_FETCH_UNKNOWN`. `STARTED` leaves the promise unsettled, so `await(0)` throws `ERR_TIMEOUT`.

The state type belongs with `NativeRequest` in `expo.modules.fetch`, so I will use `ResponseState` from that package. I could keep the old enum and translate between the two, but that would mean maintaining two copies of the same constants, and a state missing from one of them could quietly leave a promise pending. A straight switch of the type is simpler. The lambda and the test use the same constant names, so only the type name and the imports change in both. The cast also has to move to the new type, or it will fail as soon as the caller passes the new enum. Anything else that produces or compares `fetch.RequestState` still needs checking. Once nothing uses it, the old enum can probably go.

The test stays the same except for the type. It should still cover both settling states, every error-mapping path, and one non-settling state, so that I can tell the switch changed nothing. `STARTED` must still exist in `ResponseState`; I will confirm that.